Kaart's grid and editing methods identify which area they are working on by bare numbers: 30 for the card itself, 32 for the warp (ketting) group row and 33 for the weft (inslag) group column. Other classes do the same with 12, 13, 21 to 26 and 0. Readers have to remember what each number means, and a typo produces a different part without any warning. Every part comparison in Kaart should use the shared named part identifiers on Selectie, the same ones the neighbouring classes use. Behaviour must stay exactly the same.

Kaart implements the DataWeave part-dispatch methods: getPuntenSelectie, getPuntenArray, getColumnCount, getRowCount, setValue, toggleValue, deleteSelectie, the paste routine and trimToSelectie. Each one branches on the part field of a Selectie, or on an int part, against the literals 30, 32 and 33. Part 30 is the main card table, _kaartDArray. Part 32 is one row of koord columns for the ketting group. Part 33 is one column of slag rows for the inslag group. The comments lean on those numbers too, for example "Part 32 uses the column as the koord".

The problem is readability and fragility, not wrong output. Nothing in this file ties the numbers to their meaning, and the same scheme is spread across the project. Tekening.adjustTekening switches on 21, 13, 22 and 12. Binding passes 21, 22 and 12 into it and branches on 23 to 26. Selectie's default constructor sets part to 0. I am moving all of these to named constants on Selectie. In this file that means Selectie.KAART, Selectie.KETTING_GROUP and Selectie.INSLAG_GROUP.

I am putting the constants on Selectie because part is a field of Selectie, and every caller already imports and builds Selectie objects. That makes it the natural single place to declare them. An enum would be cleaner but would change the int signatures of the DataWeave overrides, such as getPuntenArray(int part) and getColumnCount(int part), and of every caller. Per-class constants in Kaart would leave Tekening and Binding with their own copies. Plain int constants keep every signature and value the same, so this is a pure rename of literals.

Because the values must not change, the constants have to hold exactly the numbers they replace. Before I rely on the names I will check that KAART is 30, KETTING_GROUP is 32 and INSLAG_GROUP is 33 in Selectie. Otherwise the dispatch silently breaks. The paste logic needs the most care. It accepts matching parts or the 32/33 pair in either order, and the cross cases transpose the data. Each of the five branches has to keep its exact pairing of target and source part. setValue has to keep its swapped row and column arguments for the inslag group. I am not touching the clipping behaviour. deleteSelectie on the group parts still does not clip, as its comment says, and that is outside this change.

Some comments still mention "Part 32" and "Part 33" by number. I can leave them, since they document the layout, but they would read better using the names. I should also search the rest of the project for remaining literal part comparisons, for example in the views or controllers that build Selectie objects with a part. Any left behind would keep working but defeat the purpose. It is also worth checking whether part 31 exists anywhere, because Kaart skips it.

Tests should pin the observable dispatch, not the names. For each of the three parts: getColumnCount and getRowCount return the koord and slag counts, or 1. getPuntenArray returns a table of those dimensions. setValue writes to the right array, with the inslag group transposed. A paste from the ketting group to the inslag group, and the reverse, should land the transposed data. Any other part number should still give null or 0. Running the existing tests unchanged should be enough to confirm nothing moved.